The network request classes declare their Kotlin properties in snake_case (provider_access_token, expire_time and so on) so they match the JSON keys. This breaks Kotlin naming style across the codebase. The properties should use camelCase, and the serialized JSON keys the server expects must stay exactly the same.

ExternalServicesConnectRequest currently names its constructor properties after the wire format, so the Moshi codegen adapter writes those names as keys without any mapping. The secondary constructor takes an SnsAccount and passes its accessToken, userId, userName, tokenSecret and time to the primary constructor by position. The account type now uses sns-prefixed property names, so that constructor has to read snsAccessToken, snsUserId, snsUserName, snsTokenSecret and snsTime. The order does not change, so snsTime still ends up in expire_time, and I will update the KDoc to say so. AuthClientAuthRequest gets the same rename. Its username and password are already single words and need no annotation.

I can't rename the properties alone, because the keys would change with them and the server would reject the requests. I will annotate each renamed property with @Json(name = "...") using the old snake_case string. The generated adapters must then switch to the new named arguments and property accessors, and they keep passing the original key strings to writer.name and missingProperty. expireTime keeps its default of null, which leaves the mask-based constructor path alone. Every call site still needs a check for named arguments or property reads. A test should serialize each request and assert the exact snake_case keys. It should also round-trip an SnsAccount to confirm that snsTime ends up in expire_time.